In the midlet's random-order code, a couple of member accesses are written without the `this.` qualifier that the surrounding code uses everywhere else. The hotlist check and the shuffle argument should read consistently. That way a reader can tell at a glance that they refer to instance state. Behaviour must not change.

The method that builds `randomListIndex` walks `index` downward from the end. It puts hotlisted entries at the front of the array, counting them in `hotlistPartLen`. It then shuffles the part of the array after the hotlist words. Nearly every member access in this code is written as `this.something`, such as `this.randomListIndex[hotlistPartLen++]`, `this.shuffle(...)` and `this.randomListIndex.length`. Two accesses break that pattern. One is the bare `inHotList(index)` call. The other is the bare `randomListIndex` passed as the first argument to `shuffle`. Both resolve to the same members either way, so this is only a readability and consistency fix.

I am only adding the `this.` qualifier to those two accesses. I am not renaming anything or restructuring the loop. The shuffle bounds stay `hotlistPartLen` to `this.randomListIndex.length`, and the hotlist test stays the same, so no test needs to change.